OsVersion carries some clumsy code. The set of supported XOS/HiOS versions is declared as a raw HashSet and built from an explicit String array. The two Android-14/15 OS checks copy tranOsVersion into a throwaway local before testing and splitting it. Please tidy this so the declarations are properly typed and the checks read directly. Behavior must stay exactly the same.

Right now supportedXosVersions is declared as a raw HashSet even though its initializer uses the diamond operator. That means the element type is lost at the declaration, and anything reading from it sees Object. The list is built with Arrays.asList on an explicitly allocated String array, but asList is varargs, so the strings can be passed directly. Adding the String type parameter and dropping the array wrapper gives the same eight entries and the same exact-match semantics. Other code probably only calls contains on it, so the typing shouldn't break callers, but I'll compile to confirm.

In isOs5OnAndroid14 and isOs1OnAndroid15, tranOsVersion is copied into a local named str, then checked for emptiness and split on an escaped dot. The copy adds nothing. Reading the static field twice is fine as long as it isn't reassigned between the isEmpty check and the split. I still need to look at how it's initialized to be sure. The split-into-three-parts rule and the comparison of the middle part against "5" or "1" stay as they are. A test should pin down that versions like "x.5.y" on SDK 34 and "x.1.y" on SDK 35 return true, while empty strings, two-part strings and other SDK levels return false. It should also check that the version set still matches only the exact listed strings.